When a map search finds nothing, the "no results" snackbar is created with a raw duration of 0. It reads as a magic number, and users may not have enough time to read the message. The message should stay on screen for the long snackbar duration.

Today the no-results path builds a message from the eaf_map_search_no_results_message_format string and the query. It then calls snackbarHelper.make(message, 0). That literal 0 is an unexplained duration. If snackbarHelper forwards it to Material's Snackbar, 0 is probably LENGTH_LONG, but nothing in this file says so. A reader has to know the library's constant values to guess the intent, and that is fragile if the helper treats the argument differently.

I'll pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar. The intent becomes readable, and the message shows for the long display time, which suits a sentence that echoes back the user's query. I'm not adding a local constant, because the library constant already names the value. I still need to check that snackbarHelper.make accepts a Material duration int.

A test, if any, should pin down that the no-results case requests the long duration and still formats the message with the query.